The inventory HUD's drawing code repeats the 20‑pixel slot spacing as a bare number in several places. It also works out the panel's width and height twice, once for the stored content size and again inline for the background. If someone changes the slot spacing in one place, the background, slot grid and header text can stop lining up. There are also a couple of expressions that look meaningful but do nothing. I want the layout to use one slot‑spacing value and one panel‑size calculation, so it stays consistent. What it draws today must stay exactly the same.

The inventory render path computes contentWidth as 8 + columns * 20 and contentHeight as 22 + rows * 20. It then ignores both and passes the same arithmetic, written out again, to drawPanel. The slot loop places each cell at x + column * 20 and y + row * 20. The right‑aligned "Свободно" label already uses contentWidth. So the header text follows the stored size, the background follows its own copy, and the grid follows a third literal. All three agree only because they happen to use the same number.

I'll route everything through slotSize and pass contentWidth and contentHeight straight to drawPanel. Then the background, the grid and the label all come from one calculation. I expect slotSize is already declared earlier in this method. I still need to confirm it is in scope there and equals 20. If it holds anything else, every position shifts, and that would be a visible change, not a cleanup. The drawn cell stays 18×18 on purpose. That is the cell's own size, not the pitch between cells, so it should not become slotSize.

Two smaller cleanups fit here too. The animation offset multiplies the sine by 1.0, which changes nothing. Without it, Math.round still gives -1, 0 or 1, cast to int. In panelWidth, the EFFECTS case uses a ternary on potionOrientation where both branches are 154, so it becomes plain 154. The inventory case and its comment, 8 + 9 * 20 = 188, probably also repeat the spacing. That still needs a look, because panelWidth has to keep matching what the renderer draws.

A test should pin down that the output does not change. With 9 columns and 27 slots, the content should be 188 wide and 22 + 3 * 20 tall. The slot origins should stay 20 px apart in both directions. The panel background should be exactly as big as contentWidth by contentHeight. The animation offset should stay within -1 to 1, and EFFECTS should report 154 in both orientations. In MINI mode, the 0.70 scale should still give the rounded 132 width the comment describes.